The friends picker crashes when a phone contact has no display name. The name is compared against the number without a null check, so a null name throws. A failure while the phone or email contacts are being read also leaves the cursor open. Nameless contacts should be skipped, and both cursors should always be closed.

Today the phone loop walks the cursor and reads Phone.NUMBER and Phone.DISPLAY_NAME for each row. It keeps a row only when the name is not equal to the number, and it calls contactName.equals directly. A contact stored with a number but no display name yields a null name, so that call throws a NullPointerException and the picker dies. The cursor is then never closed, because cursor.close() only runs after the loop finishes normally. The email block has the same close-after-loop shape, so any exception there also leaks its cursor.

I'll add a null guard on contactName ahead of the equals check. A nameless phone row then gets skipped, just as rows named by their own digits already are. I won't turn null into some placeholder name: an entry with no name isn't useful in a list the user picks from by name. I'll wrap each loop in try/finally so the cursor closes on every path. A test should feed in a phone row with a null DISPLAY_NAME and check that it is left out without a crash, and that the cursor gets closed even when reading a row throws.